The account settings screen still relies on an old event bus and an old toast call. The rest of the app is being moved onto the common utilities. When the user logs out, other screens still need to hear about it, and a failed logout still needs to show its error message.

Right now AccountSettingUpFragment posts a LogoutEvent through RxBus.getDefault() when the logout succeeds, and then calls finishPage(). On error it calls ToastUtils.showToast with "退出失败，请稍后再试". Other screens are being moved off the ad‑hoc buses and toast variants. NewMainActivity now posts through org.greenrobot.eventbus.EventBus, and MineFragment and the watermark screens call ToastUtils.show. Any subscriber to LogoutEvent that is registered on greenrobot EventBus will never receive an RxBus post, so this fragment has to post on the same bus. Keeping RxBus here would split the event stream.

I will swap the import and the post call to EventBus.getDefault(). I will also switch the toast to ToastUtils.show, keeping the same arguments and message. The order stays the same: post first, then finishPage(), and both happen only on success. I still need to check that every LogoutEvent subscriber is registered with greenrobot EventBus and has a proper @Subscribe method. A test should check that a successful logout delivers LogoutEvent to an EventBus subscriber before the page closes, and that a failed logout shows the toast and leaves the page open.